The new map tests need to add a footprint with a photo: one adds it at the map centre of an uploaded track, the other adds it to a local draft. The shared test base cannot yet pick a photo from the album on an add screen and wait for its upload. Without that, the add-footprint flows cannot be covered end to end, and each test would copy the same fiddly steps.

The abstract TrackTest base already has helpers such as open, which builds an activity through Robolectric and records its controller, and there are helpers for clicking in dialogs and awaiting conditions. Picking a photo is the missing piece. The add screens show their photos in a GridView, mGridView, whose last cell carries the add tile, imgAdd. Under Robolectric that grid has no children until it is measured and laid out, so I force a measure and a layout at a fixed size first. Then I click the tile and choose the album option, tvXZ, in the dialog. Next I write a small PNG into the app's cache directory and feed it back as the result of the activity the screen started. Last, I wait until the adapter's count has grown by one.

Placing this in the base as a static helper that takes any Activity lets both the uploaded-track add screen and the local AddLocalYjActivity use it. This works only if both screens use the same view ids, which probably holds but is worth checking. Counting before and after, instead of expecting a fixed count, lets the helper run on a grid that already holds photos.